The RemoteDevice interface and its listener use misleading names. The method that sends a key is called setDeviceName, the one that starts connecting to a chosen list item is called showItem, and the listener's onConnected is fired when a connection is lost or the UI should reset. Every remote implementation and its callers are hard to read and easy to misuse. Rename these so each name says what the call does.

In XboxRemote, setDeviceName(hexKeyName) handles a key press. showItem(contactableDevice, instant) sets deviceIp and related fields and then connects. The reconnect path calls showItem with a ManualDeviceItem. refreshAdapter and requestUpdate both call callback?.onConnected(), even though the other remotes call that same method from their disconnect paths (onDisconnected, handleDisconnect, disconnectAndReset). Some comments already carry "despite the name" caveats. The cause is naming, not behaviour. So I'll rename on the shared interfaces: pressKey for key presses, connectTo for starting a connection, and onConnectionLost on the listener. That beats adding more explanatory comments.

This can't be done one class at a time. The RemoteDevice and RemoteDeviceListener declarations, every implementer (Xbox, ElvoVia, SkyRemotePresenter, AndroidTvRemoteController, CalneVanRemote, AppleTvAdapter, TalraRaRemoteAdapter, and probably more), the UI that implements the listener, and every caller must change together or the build breaks. Comments that mention the old names need updating too, and the caveats that explained the misleading names can be reworded. In Xbox the calls and their order stay as they are, so existing tests should keep passing after the rename. A test should pin down that a disconnect or requestUpdate fires onConnectionLost on the listener, and that pressKey is a no-op while not connected where implementations guard on that.